On the talk translation screen, a failed translation request leaves the progress indicator spinning forever with no explanation. The user cannot tell that anything went wrong or that the network is the likely cause. When a request fails, the indicator should disappear, no conversation row should be added, and a short "check the network connection" message should appear in the current UI language. Also, a single change to the conversation list should refresh the shown list exactly once, not several times.

Right now `TalkTranslateCallback.onFailure` does nothing, and its comment even says the progress view keeps its state. So once `say` shows `progressView`, a network error leaves it visible. I plan to hide `progressView` in `onFailure` and show a toast, with English when `uiLanguage == 1` and "请检查网络连接" otherwise. That is the same wording the word-translation callback is getting, so the app reads consistently. Retrying quietly would still leave the user guessing, so I am not doing that. On failure nothing should be inserted, so `talkList` must stay empty.

To test the failure path without a mock server, I reserve a port by opening a `ServerSocket(0)`, close it, and point `http.proxyPort` at that dead port. The request then fails for real. The test environment probably already sets `http.proxyPort`, and I restore it in a `finally` block so later tests are not affected. I assert that the progress view is VISIBLE right after speaking "你好". Then I idle until it becomes GONE, check that the latest toast is the Chinese text (the default language in the test), and check that `talkList` is empty.

The second test covers refresh behaviour. I insert a talk through `TalkDao`, open the activity, and register a `DataSetObserver` on `talkAdapter`. Then I send handler message 10 and idle for 500 ms. The row should read "你好/hello" and `onChanged` should fire exactly once. I still need to check how the handler's reload currently notifies the adapter. It probably notifies more than once per change, and if so that needs to collapse into a single notification.